The reload-action dialog's callback parameters are named `useAllData` and `useRemoteData`, but what callers pass is a plain reload and an optional force reload. The names mislead anyone wiring up the dialog. The parameters should describe the action each callback performs.

In commonCollectFlows1, when tabContentViewModel.supportsForceReload is true, showDialog gets a first lambda that calls tabContentViewModel.refresh() and a second that runs LazyColumnForceReloadUseCase2 on the viewLifecycleOwner's lifecycleScope. Otherwise the first lambda calls pagerFragment.doReload() and the second is null. So the first callback is really "load" and the second is "force reload", and the nullable second one decides whether that option appears at all. The names useAllData/useRemoteData describe data sources, which is not what either branch does. I'll rename them to loadAction and forceReloadAction.

I'll rename the parameters in ShowSelectReloadActionDialogPresenter.showDialog and keep the order, types and nullability as they are, so this stays a pure rename. Because these call sites use named arguments, they and any other caller that names these parameters have to be updated too. I still need to search the project for them. A test should check that a null forceReloadAction still gives a dialog with only the plain reload option.